Across the app, many methods hold a leftover local variable that reads a shared AtomicBoolean from AppFlags into a name like logFlag and then never uses it. ContentBboxCalculator has four of these, in its page-count error path, sample-page error path, result handler and background-scan error callback. They do nothing, clutter the error handling and suggest logging that never happens. The dead reads, and any imports left unused once they go, should be removed everywhere. Behaviour must stay exactly the same.

In ContentBboxCalculator, each of handlePageCountError, onSamplePageError, the result handler that posts a CropEvent, and the error lambda in scanNextPage assigns AppFlags.flag to a local AtomicBoolean that nothing reads. The control flow around those assignments is what matters. A failed page count publishes a null crop and a failed CropEvent. A failed sample skips to the next page without adding to acc. The result handler publishes the crop, posts CropEvent(ok) and returns early when not ok. A failed background scan moves on to cursor + 1. None of this touches the flag variables, so they are pure noise.

I delete the assignments rather than wiring them into real logging. Nothing here consumes them, and adding logging would be a behaviour change this cleanup does not want. Once they are gone, this file no longer uses AtomicBoolean or AppFlags, so both imports go too. The other AtomicBoolean-free imports (LinkedHashSet, Executor and the rest) stay.

The message strings built in these handlers are also unused now, but I leave them alone so the scope stays narrow. The same pattern appears in PayBookActivity, ClickDispatcher, BookToLocalCallback, EBookApplication and probably other files, so each needs the same treatment and an import check. Reading a static field could in principle trigger class initialization of AppFlags. That still needs a look to confirm that no code depends on it. Tests should confirm that crop publishing, CropEvent posting and skip-on-error sequencing are unchanged, and that the build compiles with no unused-import warnings.